Chart commands can only be run with a portfolio-specific selection type. Other places that act on positions cannot open these charts. Examples are a single-security view, or a caller that just wants the dividends-received chart. The charts should accept a general selection of positions that carries its focused row and a little context about what the items are. That would let any view launch them.

Today DataChartTemplate's two renderSelection overrides cast the incoming SeriesSelection to PortfolioSelection and hand it to renderWithPortfolio. That method loops over the items and then adds the selection's own position last. OptionalDataChart, ComparisonChartTemplate and ChartAction's addMenuItem and handleKey are tied to the same type. The problem is that the type assumes a portfolio. The new SelectionContext extends SeriesSelection and exposes withItems, withFocus and getPosition. It also has the singleSecurity and portfolioView flags, so callers say what the items are instead of the type implying it. I am swapping the type everywhere rather than adding a second overload beside PortfolioSelection. A parallel overload would double the cast paths in each template. In this file the change is only the import, the parameter type, the two casts and the comment about ClassCastException.

The behaviour stays the same: a selection of the wrong class still fails the cast, and the item order in renderWithPortfolio is untouched. Every caller that builds a PortfolioSelection still needs converting. A test should check that a chart rendered from a SelectionContext adds the focused position after the items. It should also confirm that a plain SeriesSelection still throws ClassCastException.